The Robolectric UI tests start MainActivity through a plain helper function. Nothing closes the activity when a test ends unless the test does it itself, and most tests never do. A screen from one test can therefore keep running while the next test starts, which makes the tests depend on each other. Every activity a test launches should be closed automatically once that test finishes. Tests should still be able to launch the activity, more than once if needed, and choose whether notification permission is granted.

Today the top-level `launchMainActivity` grants POST_NOTIFICATIONS when `allowNotifications` is true and returns `ActivityScenario.launch(MainActivity::class.java)`. After that, cleanup is the test's job. In SettingsTest only the theme test closes its first scenario, and only before relaunching. The second scenario there, and the ones in CalculatorTest, HomeScreenTest, ReminderTest and the others, are simply left open. Adding a `close()` at the end of each test would be fragile: any failed assertion skips it, and new tests will forget it. So I'll turn the launcher into a JUnit `ExternalResource`. It keeps a list of every scenario it launches and closes them all in `after()`, which runs whether the test passes or fails. Keeping a list rather than a single field handles the relaunch case in the settings test. Closing a scenario the test already closed should probably be harmless, but I still need to check that.

Order matters here. The compose rule from `createEmptyComposeRule()` has to wrap the launcher, so activities are torn down before the compose rule finishes. That means the compose rule gets `order = 0` and the launcher gets `order = 1`. Every test class that used the helper needs the same two-rule setup and `activities.launch(...)` calls, including the `allowNotifications = false` case in ReminderTest. The existing tests should keep passing unchanged. Running the suite together is the real check that no activity leaks from one test into the next.